On the second artist application screen, the saved profile mixes up nationality and ethnicity: the chosen country ends up as the ethnicity and the chosen ethnic group as the nationality. This should be fixed so that each value is stored under the right field. Typing a publish price should also update the total price shown.

The current test for StarCelebrityActivity2 picks "中国" from the country selector and then checks that the stored user record has "汉族" under nationalityname and "中国" under ethnicname. In other words, it locks in the swap. The bug is probably in how the activity builds its submission, with the two pickers' values going to each other's keys. I'll fix the mapping at the point where the request is built, not by relabelling the pickers, so that the country picker feeds nationalityname and the ethnic picker feeds ethnicname. The test then has to expect "中国" for nationalityname and "汉族" for ethnicname, with a short comment saying which is which.

I also want the total price pinned down. When starCelebrity2_publishPrice is set to "21", starCelebrity2_totalPrice should read "5670元", which works out to 270 times the price. That gets checked before the existing "1250" case, which is rejected with "请输入100的整数倍". The total logic still needs a look to confirm that it recalculates on every text change.